When the init block in TradeHSFragment runs more than once while the fragment stays attached, it registers the login listeners and the foreground and trade-view receivers again. Callbacks and broadcasts then fire several times. Each should be registered only once, whatever the number of runs.

The comments say these registrations last until onDetach, not onDestroyView. The block fetches mPortfolioLogin from ModelService and adds the fragment as both a PortfolioLoginStateListener and a PortfolioUserTokenListerner. It then calls registerGoForegroundReceiver and registerTradeViewReceiver. If this path runs again while attached, probably on a view rebuild, nothing undoes the earlier registrations, so duplicates pile up. The model lookup may also return a different instance, which would leave the old one holding a stale listener.

The simplest fix is to undo before redoing. If mPortfolioLogin is non-null, I remove both listeners from the old reference before reassigning it. The casts matter because the overloads are picked by the cast type. I also call the existing unregister helpers before registering each receiver. An "already registered" flag would also work, but it would not handle a changed login instance. I still need to confirm that unregisterGoForegroundReceiver and unregisterTradeViewReceiver are harmless on the first pass, when nothing is registered yet. A test should run the init path twice and check that there is one listener and one receiver delivery.